The sync manager always sends its auto-tracker requests, the page whitelist sync and the binding-events sync, to a hard-coded tracker host. The rest of the app can be pointed at a different environment through its host settings, but these calls ignore that. So testing against a non-production environment still sends tracker data to the fixed host. Both sync calls should follow the app's configured host.

Both sync paths in SyncManager build a MountainClient from a literal "https://data.tracker.example" base URL. They then enqueue a fire-and-forget POST under the "wukongsync" tag, and the result only shows up as a toast and a debug log. Because the base URL is a literal, no environment or host override can affect it. Whatever host setting the rest of the app respects, these two calls skip it. The fix is to pass the literal through the framework's host-setting helper before handing it to MountainClient.getInstance, in both places. HostConfig.applyHostSetting in com.oblatia.framework.http.host looks like the right tool, so I need to import it.

I'm keeping the default URL as it is and wrapping it, rather than moving it to a constant or a new config key. That keeps the production behaviour the same when no override is set. It also means the helper owns the mapping rule. MountainClient.getInstance probably caches clients per base URL, so a changed host should just give a separate instance. That is worth confirming. The request path, body and callback stay untouched. A test should check that with no override both syncs still hit the default host, and that with an override set both the whitelist and binding-event requests go to the overridden host.